When an image fails to download or render, the failure listener registered on the image task is invoked from the background worker thread. Callers usually react by touching views, such as showing a placeholder or an error, and doing that off the main thread can crash or misbehave. The failure callback should arrive on the main thread, the same way successful results do. In addition, the HTTP connection opened for a remote image is never explicitly closed, on either success or error. It should always be released.

Today doInBackground catches any exception, logs it, and calls failedListener.onImageFailed(url) right there, on the AsyncTask worker thread. The existing comment even admits this. Listeners that update UI in response therefore run on the wrong thread. Separately, the HttpRequest for remote URLs is declared inside the remote branch and never disconnected, so the underlying connection is left to be cleaned up whenever it happens to be.

Rather than posting to a Handler or calling runOnUiThread, I'll use what AsyncTask already provides. The catch block only logs and records the outcome in a boolean field on the task. onPostExecute, which runs on the main thread, checks that flag and calls failedListener.onImageFailed(url) if a listener is set. The bitmap is probably still null in the failure case, so the existing render path in onPostExecute should skip drawing, though that's worth confirming. Because onPostExecute wraps its body in a try and calls cancel(false) first, I'll put the failure notification right after that, before the bitmap handling. The comment in the catch block needs rewording to match.

For the connection, I'll hoist the request variable above the try, assign it in the remote branch, and disconnect it in a finally block when it is non-null. That covers success, exceptions, and the cache-hit and local-file paths, where it stays null. One thing to check is that the bitmap has been fully decoded from the stream before disconnect runs. A test should confirm that onImageFailed runs on the main looper exactly once per failed load, and is not called on success.